The AI art home fragment no longer builds. It still calls the names of an older API: the old base-fragment lifecycle hooks, an old binding import, old cache and event-bus accessors, old dialog listener setters, and old parameter names on the generate and prompt-input entry points. Please bring the fragment in line with the current APIs without changing what it does. Generating, the limit and unlock flow, sensitive-word propagation, the onboarding guides, prompt history greying and the reward dialog should all work as before. Until this is fixed, the module that holds the app's main AI art screen cannot ship.

The fragment is written against an interface that has moved. It overrides initUI, which calls a private initView stub and then sets everything up, and it overrides initListener for the app-bar offset listener, the VIP listener and the event collector. The base fragment's hooks are now initView and loadData. So the existing overrides no longer override anything, and the private initView stub would clash with the hook I need to override. The same drift runs through the rest of the file. ViewTipGuideBinding is imported from a databinding package, while the other bindings come from elnerel. KeyboardUtils is called with a method whose name is unclear instead of hideSoftInput. Two coroutine launches use lifecycleScope.deregionesde, which is not a builder the fragment can use, and they should use launch like the code next to them.

The fix is to rename, not to restructure. The old initUI body becomes the initView override, and the empty private initView goes away. The old initListener body becomes the loadData override. I considered keeping a private helper and calling it from the new hook. The helper is empty, though, so it adds nothing. I will move the setup straight into the hook the base class actually calls.

Every other call site gets the current name. EventBus exposes events instead of getEventFlow(). AppCache exposes getPromptHistoryList. The two guide checks become consumeAiArtStyleGuideVisible and consumeTextToImgInspirationGuide. PromptInputActivity.createIntent takes sensitiveWords. AiArtGenerateDialog.newInstance and the activity intent take pageSource instead of source, and the activity no longer takes fromGuide. LimitUseDialog's callbacks are now setDismissCallback and setResultListener. The default ratio comes from RadioItem.dalvalia(), whose name is unclear, so I should confirm it returns the same default item that defaultItem() did.

Some of these renames are not purely cosmetic, and those need a closer look. The "consume" prefix on the guide accessors probably means the flag is cleared when it is read. If so, showStyleGuide and checkGuide now turn each guide off as they show it. I need to check that neither is called twice on one path, or the second call would see false and the guide would be skipped or finish early. The dismiss-callback rename on LimitUseDialog is the one I trust least. The old name said "unlock". If the new callback fires on any dismiss, a user who just closes the dialog would start generate(false) or generateWithReward anyway. I need to read the dialog to see when it calls back before I accept that this behaves the same.

Moving the listener setup into loadData has its own risk. If the base class calls loadData more than once per view, for example on a refresh, then addVipListener, the offset listener and the EventBus collector would be registered twice. The collector runs in lifecycleScope, not viewLifecycleOwner's scope, so a second registration would also outlive the view. I will check how often the base fragment calls loadData. If it can run repeatedly, the registration has to stay idempotent.

Testing starts with a compile of the module. After that I would pin down the behaviour. The inspiration and style guides should each appear once on a fresh install and never again. Tapping generate should hide the keyboard. Passing the limit dialog should retry generation, and sensitive words returned by that dialog should reach viewModel.setNsfwWords. The history icon should show the grey drawable when the stored history is empty. Opening an inspiration should launch AiArtGenerateActivity with the same default ratio and the "home_page" page source as before.